The QQ share code across the app passes bare numbers (1 for link shares, 5 for image shares) as the "req_type" value. This hides what kind of share is requested and can silently break if the SDK's values change. Each call should use the SDK's named share types.

In this activity, shareToQq builds a Bundle for QQ with "req_type" set to the literal 1, along with title, targetUrl and imageUrl. That 1 is the QQ SDK's default link-with-text share. The same literal shows up in the popup window and the book-sharing screen. The image-only shares in the share activity, image fragment and OCR screen use 5. Nobody reading the code can tell what 1 or 5 means without looking it up. One of the image paths even needs a comment to explain it.

I'll import com.tencent.connect.share.QQShare and use QQShare.SHARE_TO_QQ_TYPE_DEFAULT here and in the other link shares, and SHARE_TO_QQ_TYPE_IMAGE where the code sends only a local image. I'm keeping the "req_type" key and the other bundle keys as they are, because this is only about naming the value. The change should not alter behaviour as long as the SDK's constants equal the old literals, which is probably true but still needs a quick check. A test should confirm the bundle still carries the same req_type value as before.